When auto-smelt turns a multi-item drop into its smelted result, only one recipe result comes out instead of one per item, so items are lost. Each smelted drop should yield one result for every item in the original drop stack.

Right now the code builds finalDrop as a copy of either the original stack or smeltedDrop, clears its tag, and then sets its count from the chosen stack. When a recipe matches, that count is smeltedDrop's count. That is the result count of a single smelt and ignores how many items the original drop held. Unsmeltable drops already keep the stack's count, so only the smelted path is wrong.

I keep the copy and the tag clearing, and change only the count. For the empty check on smeltedDrop, I still use stack's count. Otherwise I use the result count multiplied by stack's count. I still need to check whether large drops can push this product past the item's max stack size. A test should pin down that N smeltable items give N times the result count, and that unsmeltable drops pass through with their original count.